The icon factories build their flag and brand triangles with a standalone relative-line node type from the project's vector package. That type duplicates what the Compose PathNode hierarchy already provides, and these files mix both kinds in the same node lists. Each path starts with PathNode.MoveTo and ends with PathNode.Close, but the relative line in the middle comes from somewhere else. The duplicate should go, and every icon path should be built only from PathNode entries. The rendered shapes must stay exactly the same, with the same offsets, endpoints and closes.

In KnIconFactory, four paths (nodes2 through nodes5) each start with a PathNode.MoveTo. The next node is a RelativeLineTo imported from the vector package. After that come either PathFactory.addRelativeLineAndClose or PathNodeUtils.addRelativeLines plus PathNode.Close.INSTANCE. So every list already mixes PathNode members with the one outside class. The separate RelativeLineTo carries the same two floats, a dx and dy relative to the current point, that PathNode.RelativeLineTo carries. Keeping both means two types for one idea. Consumers of these lists probably have to recognise both, and any new icon could pick either one.

The fix is to build the same node through PathNode.RelativeLineTo and drop the vector.RelativeLineTo import from this file. I keep the arguments unchanged: (21, -10), (21, 0), and (24.5934, -15.3677) twice. The comments that work out where each step lands stay valid because the relative meaning is the same. I am leaving the helper calls (addRelativeLineAndClose, addRelativeLines) alone. I could inline their output as PathNode entries too, but that is a wider rewrite, and the helpers probably already emit PathNode values. I will check that before I assume it. Wrapping or aliasing the old class is not worth it either, because the aim is one type, not a shim.

The same pattern shows up across many icon files, and the names differ between them. Some use vector.RelativeLineTo, some app.vector.RelativeLineTo, IconLibrary uses VectorNodes.RelativeLineTo, and ViewUtils uses LineBy. All of them should switch to PathNode.RelativeLineTo. Imports that are no longer used should go too, or the build may warn or fail under strict settings. Some files still import sibling types such as HorizontalLineTo, VerticalLineTo and RelativeHorizontalTo. Those stay for now. Once no callers remain, the old class itself can probably be deleted, but I still need to search the project for other uses, including any code that pattern-matches on it.

There are edge cases in the bands whose comments say they start below the 15-unit viewport or end past the right edge. Those coordinates have to survive unchanged, because only the node type changes, not the geometry. I also need to confirm that the consumer treats PathNode.RelativeLineTo as relative to the current point, the same way the old class was treated. If the old type was ever read as absolute, that would silently move shapes. The existing comments, such as "relative from (0.0013, 10) ends at (21.0013, 0)", assume relative behaviour, which is reassuring.

A test should build each affected icon and check that its node list holds only PathNode instances. It should also check that the relative line keeps the same dx and dy as before. Ideally it compares the rendered or flattened absolute points against the endpoints the comments state, for example (21.0013, 0) and (25.1827, 3.6324), so any change in meaning is caught.